When a user submits the real-name certification form, their name and ID card number can end up in the logcat output. This personal data should never be logged. Certification should still advance as before, and a test should guard against regressions.

The certification flow in the SDK probably logs the submitted values, or the request and response bodies that carry them, while it talks to the server. So a name like "Li Lei" and an ID number like "110101199003074514" may show up in logcat. The fix belongs in the other files that build and send the certification request. There I need to drop or mask those fields in any log statement. Masking everywhere is harder to check than not logging the values at all, so I lean toward removing them and keeping only status information.

In the existing CertificationTest, after a valid submit, the pager moves to item 1. At that point I can scan every ShadowLog entry and assert that no message contains either the ID number or the name. Using each message as the failure text makes any leak easy to find. The check has to run after the page advances, so the whole request path has already logged.